Several screens inject the navigation and analytics dependencies under misleading field names. In FilteredPostsScreen, for example, the FeatureNavigator is called newsRepository and the AnalyticsManager is called router. Readers have to check the declared type to know what a call really does. The goal is for these fields to be named after what they are, consistently across screens, with no change in behaviour.

FilteredPostsScreen injects a FeatureNavigator as newsRepository and an AnalyticsManager as router. It passes newsRepository into PostsAdapter when a first page loads, and it calls router.trackScreen in onCreateView. Neither name matches its type. A reader seeing router.trackScreen would assume navigation, and newsRepository suggests data access. Other screens have the same problem in different forms: authNavigator, adManager, userRepository, session, featureFlags, and even a navigator field that actually holds an AnalyticsManager.

I'll rename the fields to navigator and analytics everywhere, since those names say what the types do, and update every use site. I considered switching to a by-type lookup or renaming the types themselves. I'm not doing either, because the types are already clear and only the field names mislead. Consistent names across screens also make later grep and refactors easier.

This is a pure rename of private fields. The inject() bindings, the adapter constructor arguments and the tracked Screen values stay the same. In ConsultingCountrySelectionScreen the name navigator already belongs to the AnalyticsManager field rather than being simply wrong, so that screen needs care. There, the analytics call has to go through the AnalyticsManager-typed field, and the compiler checks that the types line up. The existing screen-tracking tests, if there are any, should still pass as they are. No new test is needed beyond compiling.